In the connection helpers object, two internal helpers are written as extension functions: one on String that builds a JSON error Response, and one on Error that serialises it into an {"error": ...} JSON string. Because of this, callers must import them as extensions, and the call sites read oddly, with a bare string acting as the receiver of a response builder. I want both turned into plain member functions of the object that take their input as a named parameter. Their behaviour should stay exactly as it is.

Today String.buildJsonResponse turns the receiver into a body with no media type and sets the content-type "application/json;" as a header. Error.toJsonString wraps the error in an "error" object with a Moshi JsonWriter, closes the writer, and reads the buffer. Neither helper uses its receiver for anything beyond being the input, so an extension adds nothing except a strange call form. Plain functions that take json and error as ordinary arguments read better and match the other object-level helpers. I will name them asJsonResponse and toJson, fix the KDoc so it says "json string" instead of "receiver string", and keep the bodies the same, with this replaced by the parameter.

Every caller of the old extensions, probably in the interceptors or error handling of this module, needs a look and must switch to the new call form and drop the extension imports. Both helpers are internal, so the effects stay inside this module. A test should pin the serialised output: an {"error": ...} wrapper with the closing brace present. It should also check that the response carries the header, the code, the message, the protocol and the request, and that the body has a null media type.